The map screens still import their map classes from com.ellaza.android.maps and com.ellaza.android.location. The map library we build against is provided under com.mapbar.android. Each map activity, overlay and map view needs to compile and run against that library, with no behaviour change.

LbsGroupLocationMergeActivity extends MapActivity and imports GeoPoint, MapController, MapView and OverlayItem from com.ellaza.android.maps. It also builds the group marker with the fully qualified name com.ellaza.android.maps.OverlayItem when it adds to overlays. Switching the import block alone would leave that inline reference pointing at the old package. So I repoint both the imports and the qualified constructor to com.mapbar.android.maps. The title and snippet arguments stay as they are, including the snippet truncation before it. I assume the new package keeps the same class names and signatures, since this is a package rename only, and the compiler should confirm that.

The same rename has to go through every other map-related file: other activities, the ItemizedOverlay subclasses using Projection, MyLocationOverlay, CreateMapView, the chat helper that uses GeoPoint, and the CellLocationProvider imports under the location package. No ellaza reference can remain, or classes from two libraries would mix. A full project search for "com.ellaza" should come back empty. A clean build is the main check, and opening the group location merge screen should still centre on the point and show the titled marker.